Several test classes each carry their own copies of the same small UI helpers: opening the Mine tab, reading a TextView's text, tapping a view by its visible text, and reaching into Robolectric for the latest popup's content. The copies have drifted apart, so a fix or behaviour tweak in one does not reach the others, and each new test class adds another copy. The profile tests should rely on one common set of these helpers, shared by all server-backed tests, so they behave the same everywhere and can be maintained in a single place.

Right now MineProfileTest defines a private mineTab(nickname) that launches MainActivity, clicks rbtn_mine, finds the MineFragment's view and waits until tv_name_login shows the nickname. It also has two static text overloads (Activity and View) and a public static tap(View, String) that walks the tree for a TextView with matching text, climbs to the nearest parent with click listeners and returns whether it performed a click. ClubTest and WalletTest carry their own versions of much the same things: ClubTest's tap asserts the view exists and returns nothing, and WalletTest's mineTab takes the user map and logs in first. That duplication is the real problem; the helpers differ in small ways for no good reason.

Since every one of these classes already extends ServerTestBase (ClubTest through DynamicsTestBase), the base is the natural home. I could make one test class the owner and have the others call its statics, as MineProfileTest's public tap already invites, but that couples unrelated test classes and keeps the helpers in the wrong place. Moving them into the base, and making waitFor static there so static helpers can use it, lets the subclasses just inherit them. So here I drop mineTab, both text overloads and tap, and stop importing TextView, MainActivity and MineFragment, which only those helpers needed. The dialog helper that calls tap on a dialog's decor view stays as it is and now resolves to the inherited version.

The popup access is the same kind of repetition: reaching through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. I replace it with a short shared helper in the base that returns the latest popup's content view, so the head-picture step just asks for md_tv2 on it. If no popup was shown, the latest popup window is null and the inline chain would fail with a bare NullPointerException; a shared helper is a good place to fail with a clearer message, though that is a nicety.

The edge cases are in reconciling the variants. The old tap here stopped climbing when the parent was no longer a View; ClubTest's loop did not check, so a missing click listener could run off the top. The shared tap should keep that guard and should probably fail loudly when the text is absent, as ClubTest's did, rather than silently return false. The base mineTab takes the member map and logs in, unlike the nickname-only version here, so the callers of mineTab in this class need a look: they probably must pass the user and no longer log in themselves. The text(Activity) variant here read from the decor view while ClubTest's used findViewById on the activity; either works for activity views, but the shared one should stay consistent.

For verification, the existing profile tests are the check: the Mine tab opening, the head-picture popup flow up to hytx being set on the server, and the dialog taps should all pass unchanged, and the club and wallet tests should pass against the same shared helpers.